In the route-search flow, RouteSearchTaskForFlights stores the raw server reply in a field called code. RouteSearchTask calls the same text query, and the mode-1 input is called label. None of these names say what the values hold, which makes the flow hard to follow. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today, in CallbackDispatcher's default branch (callback id 17 for a mode-0 route search), the reply string is written into RouteSearchTaskForFlights.code. That same field is then passed to RouteSearchTask mode 1, where it lands in a field named query. The value is actually the JSON body of the find response, not a code or a query. In mode 1, label actually carries only the part of a search result's label before the first "/", which goes into the flight list request as the query. I'm renaming these to response, json and flightNumber so the names match what they carry. I'm also updating the class comment.

This is a rename only, so the dispatcher branch has to read and write response. It still passes that value to RouteSearchTask with mode 1, exactly as before. onResponse now assigns this.response, so a field shadowed by the parameter needs care. Any other readers of code, label or query still need a look. A test should check that a mode-0 reply still reaches RouteSearchTask mode 1 unchanged.